The confirm dialog always shows its neutral button without a label, because no text is ever passed for it. Callers that want a third choice end up with a blank button. They should be able to give the neutral button its own label, the way they already can for the positive and negative buttons.

At the moment ConfirmDialog holds positiveText and negativeText and passes them to the builder. For the neutral button it calls setNeutralButton(null, this) whenever neutralEnabled is true, and neutralEnabled defaults to true. So any dialog that leaves the flag alone gets a neutral button with no label. It is clickable but tells the user nothing. The simplest fix follows the existing pattern: add a nullable neutralText property next to the other two and pass it to setNeutralButton. I am keeping neutralEnabled as the way to hide the button rather than treating a null label as hidden, because the doc comment already describes that contract.

Null stays the default, so callers that set nothing behave exactly as before. Whether a null label draws an empty button is up to the builder. I will update the doc comment to say the neutral button uses neutralText. Call sites that want a meaningful third option still need to set neutralText, and those that don't want the button at all should clear neutralEnabled; that needs a look. A test should check that the neutral button gets the configured text, and that no neutral button is added when neutralEnabled is false.